The `leftPadding` helper in `BuildHmacSignature` creates a `StringCompanionObject` local that it never reads, and the file imports that class only for this purpose. The dead local and its now-unused import should go, so the padding code is easier to read, and the padded output should stay exactly as it is today.

Today `leftPadding` checks that `input` is not null. It assigns `StringCompanionObject.INSTANCE` to a local that is never read afterwards. It then builds a right-aligned string with `String.format` using the pattern "%" + l + "s", and finally replaces every space with `c` through `StringsKt.replace`. The companion-object local does nothing, and it is the only reason the `kotlin.jvm.internal.StringCompanionObject` import exists. I remove both.

Reading `INSTANCE` probably has no side effect worth keeping, so formatting, the null checks and the replace stay the same. That covers edge cases too: since every space becomes `c`, spaces inside `input` are replaced as well. A length `l` below the input length leaves the input unpadded, as before. A quick test that pins down `leftPadding` output for a short input, an exact-length input and an input containing spaces would confirm nothing changed. I should also check that nothing else in the file uses the import.